On the "mine" page, several entries open the wrong screen. Settings opens real-name verification. My points opens search. Guard opens the guide. Props opens the blacklist. The task entry opens the help center. "Liked me" and "I liked" open a generic tab instead of the like lists. Chat settings also opens the wrong settings screen. Each entry should open the screen its label names. The page's refresh setup, sign-in list scrolling and chat-tip timer also go through calls with unreadable names, which makes the screen hard to maintain. They should read clearly and behave as they do now.

GSUserVMFragment wires most rows of the mine page to the injected SGJumpService. Several of those bindings call the wrong method. rl_setting calls jumpToRealNameAuth. rl_my_integral calls jumpToSearch. rl_user_guard calls jumpToGuide. rl_user_prop calls jumpToBlacklist. The task entry, which posts a click event with type 0, calls jumpToHelpCenter. The two like cards call jumpToTabIndex with 1 and 0. The chat-setting row starts ChatSettingActivity from the view.chat.view package. I'll point each one at the destination its label names: jumpToSetting, jumpToIntegralPage(requireActivity()), jumpToGuardList, jumpToMyProp, jumpToTask, and jumpToLikeList with the same indices. The chat-setting row will start GSChatSettingActivity from the checkUpdate package.

For the like cards I keep the index semantics as they are. cl_like_me passes 1. The "I liked" card still calls clearNewMessage before passing 0, and its comment about that ordering stays true. jumpToLikeList needs to treat 0 and 1 the way the old tab jump did, and I still need to check that inside the service. The chat-setting row keeps its guard, so an abnormal account still gets the error toast instead of navigating.

The rest is the same behaviour under readable names. The task RecyclerView's layout manager gets orientation = 0 rather than f3(0), and the list scrolls with scrollToPosition(4) when cur_sign_day >= 4. The SmartRefreshLayout is configured with setEnableRefresh(true), setHeaderMaxDragRate(1.6f), setEnableOverScrollDrag(true), setEnableLoadMore(false) and setOnRefreshListener. The refresh listener keeps its early return for RefreshState.Loading. The error observer and bindUserInfo use isRefreshing and finishRefresh(true). The chat bubble keeps its 15-tick intervalRange, moves to the main thread with observeOn, and hides in doOnComplete. ChatStateHolder.requestCode becomes a property assignment. The sibling like and microblog fragments get the same kind of rename, so the project stays consistent: setNoMoreData, autoRefresh, setOnLoadMoreListener, and EventBus.getDefault().post.

I'm choosing real names over keeping the unclear short calls, which is what the current code suggests. Mapping letters like e, j0, m0, S or a0 onto library methods by hand is error-prone. Every other screen is moving to the named API in the same sweep anyway. One call needs care: MaleAuthDialog.showIfNeeded becomes MaleAuthDialog.show. onResume calls it on every resume, so I need to confirm that show still checks its own preconditions. Otherwise male users would see the dialog each time they come back to the tab.

Other pieces have to line up. SGJumpService must expose jumpToSetting, jumpToIntegralPage, jumpToGuardList, jumpToMyProp, jumpToTask and jumpToLikeList. GSChatSettingActivity must exist and be declared in the manifest, and ChatStateHolder must expose requestCode as a mutable property. I'm also adding an internal getJumpServiceOf accessor for the injected service. Probably its only purpose is to let tests, or code in the same module, reach the Koin-provided instance without reflection.

A test should pin down the navigation mapping, since that is the user-visible bug. With a mocked SGJumpService, clicking each row should call exactly the intended method. The like cards should pass 1 and 0 respectively, and the "I liked" card should clear new messages first. The chat-setting row should launch GSChatSettingActivity for a normal account and only toast for an abnormal one. On the refresh side, a test should check that an error finishes an in-progress refresh and that load-more stays disabled. For the bubble, it should check that the tip hides once the interval completes.